Alarm reports currently show notifications under generic content-shape types such as title-only, summary, content and progress. Instead, each alarm duration (short, medium, long, extended) should produce its own alarm-specific notification type, so alarms are identified and handled consistently as alarms.

In ReportCoroutine, request.duration is matched against AppConstants.SHORT, MEDIUM, LONG and EXTENDED. Each branch calls the static NotificationHelper.showNotification, passes service explicitly, and uses a generic action code: TITLE_ONLY, SUMMARY, CONTENT or PROGRESS. Those codes describe how the notification looks, not that it is an alarm or which alarm it is. The NotificationHelper code that skips the notification history is being keyed to the ALARM_* family of codes, so the report has to speak that vocabulary too.

I map each duration to ALARM_SHORT, ALARM_MEDIUM, ALARM_LONG and ALARM_EXTENDED. At the same time I switch to a new instance method, service.showNotification, which forwards to the static one. TimedReportCoroutine and RefreshScheduler get the same change, so callers stop threading the helper through by hand.

One thing needs a look. The history check excludes ALARM, ALARM_REPEAT, ALARM_SNOOZE, ALARM_LATE and ALARM_DETAIL, but not these four duration codes. That probably means these alarm notifications now get written to history. I need to confirm that is intended.

A test should check that each duration sends exactly its matching code, and that an unknown duration shows nothing.